Any command source, including a player without operator rights, can reach the `anticrashy` command tree today, and that tree can restart the server, interrupt threads and rewrite the config. Only full operators should be able to use it, at the same level the server requires for its own stop command.

Right now `AnticrashyCommand.register` builds the `anticrashy` literal with no `requires` predicate. Brigadier therefore lets every source walk into `status`, `dump`, `interrupt` and `config`, whatever its permission level. I want a single `requires(source -> source.hasPermission(4))` on the root literal. Guarding each subcommand would be easy to miss when a new branch is added, and level 4 matches the server's own stop command. Brigadier hides a node that fails `requires`, so an unprivileged sender gets the ordinary "Unknown or incomplete command" error instead of a permission message. While I'm in here, the `interrupt` thread argument moves from `word()` to `greedyString()` so that thread names containing spaces can be typed.

The test should run on the server thread with `createCommandSourceStack().withPermission(0)`. It should send `anticrashy config maxBackups 7` and check that the log, taken from a mark set just before the command, contains the unknown-command message. It should also check that `Config.maxBackups` is still 10, so the refused command is shown to change nothing.